The ViewPager listener in PropAdapter still uses meaningless parameter names like i, f and i2 in its callbacks. This makes the page-indicator logic hard to read. The names should say what each value means, the way the ViewPager.OnPageChangeListener contract describes them, with no change in behaviour.

PropAdapter implements ViewPager.OnPageChangeListener. Right now onPageSelected(int i) passes i as the selected index to owner.setupPageIndicator, along with giftPointContainer and giftPageCount. onPageScrolled(int i, float f, int i2) and onPageScrollStateChanged(int i) are empty. From the names alone, a reader cannot tell that the single int in onPageSelected is the page position and the one in onPageScrollStateChanged is a scroll state. Both are typed int and easy to mix up. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning.

This is a pure rename. The signatures, types and the setupPageIndicator call stay the same, so nothing compiles or runs differently. The other page listeners, the backpack and coupon ones and the room dialog's inner listener, get the same names so all implementations read alike. No new test is needed beyond confirming that selecting a gift page still updates the indicator with the same index.